Three glitches on the login screens: a wrong password puts the literal word "error" under the field, as well as the real message shown below it. The code, new-password and repeat-password steps show the "forgot password" link they share with the password screen. The resend line on the code step stays blank at first. Each should look right.

showError in BindDeviceFragment writes the real message to tvError and sets tilInput's error to the placeholder "error", only to get the error outline. That placeholder is what shows under the field. A single space keeps the error state and 2dp outline but shows no word. The steps built on the shared password layout never hide tvReset, so each one has to set it GONE. On RecoveryCodeFragment, cooldown is watched with observeNonNull, which probably drops the initial null. So tvRepeat gets no text until a countdown arrives. Switching to observe lets the null branch fill in the resend word.

In LoginFlowTest I pin these down through the real flow. After the wrong-password refusal, tilInput.error must be blank, though not null. On reaching recoveryCodeFragment, tvRepeat must start with "Отправить код" and tvReset must be GONE.